The content price service implementation has fallen behind the price-service contracts it serves. Several of its methods are marked as overrides of methods the interfaces no longer declare. Newer service operations have no implementation: variant lookups, forced refreshes, fire-and-forget price requests, cancelling requests and a price override. The price objects it hands out lack the newer accessors (client ids, price value, expiry, purchase in progress). Price notifications also go out under a listener name that skips listeners written against the current callback. The service should satisfy the current contracts and reach every listener, so that callers such as the price refresher and the store footer work again.

Today the service still puts @Override on getPriceInfo with an explicit ASIN, setSessionInfo, showUnbuySucceededDialog and showUnbuyFailedDialog. It does the same for getKey and hasPurchase in its inner price-info class. The interfaces it implements probably dropped those methods, so the annotations now break the build. The broadcaster it creates overrides broadcastPriceAvailable, but the broadcaster interface now names that callback notifyPriceAvailable. None of the newer service methods are implemented. The existing methods themselves are fine and other code in the class still calls them, so I keep them as plain public methods and drop only the annotation.

The listener dispatch needs more care. notifyPriceAvailable loops over a copy of the listener set and calls onPriceAvailable. In the reworked ContentPriceServiceListener, each callback name defaults to the next one: onPriceLoaded, then onPriceReady, then onPriceAvailable, and so on down to onPriceUpdated. Calling onPriceAvailable therefore starts partway down the chain. A listener that only overrides onPriceLoaded or onPriceReady would never hear of a price. Calling onPriceLoaded, the first name of the family, reaches whichever name a listener actually wrote.

For the new service methods, I keep the behaviour honest rather than inventing features this implementation cannot back. getPriceInfoForVariant ignores the request context and prices the book's own ASIN. getPriceInfoRefreshed forces PriceSource.NETWORK when forceRefresh is true and otherwise uses the given source. requestPrices starts a network fetch through fetchPrice with its last argument false, and the result reaches listeners through the broadcaster. It returns early when the book or its metadata is null, because getMetadata().getASIN() would otherwise throw. Requests are not tracked by context, so cancelPrices has nothing to do. setPriceOverride only stores the value and exposes it through getPriceOverride for callers that read it back. It does not alter fetched prices, and I document that so nobody assumes otherwise. Some code probably also wants the broadcaster under the name getPriceCache. I add that as a method returning createBroadcaster(), which means each call yields a new broadcaster object.

In the inner price-info class, each new accessor maps onto what it already has. getClientIds returns the price key, which is the token the store returned with the price. getPriceValue delegates to getPriceAmount, and getExpirationTime delegates to getExpiryMillis. isPurchaseInProgress is true once a buy or unbuy request exists on the object. getPriceAmount still parses getOurPriceAmount with Float.parseFloat and dereferences the weak reference directly. A missing or non-numeric amount will therefore throw through getPriceValue as well. The new defaults on ContentPriceInfo, such as getPrice and getFormattedPrice, build on getPriceValue, so that path matters more now and may deserve a look.

Around this, other code moves to the new names. PriceRefresher takes the app id from the active booklet context's name. The footer runnable uses getPurchaseController and the handler's current callback names. Further files change too, and I need to confirm that no remaining caller uses the old broadcaster or listener names.

Tests should pin down several behaviours. A listener that overrides only onPriceLoaded, and another that overrides only onPriceUpdated, both receive a price after the broadcaster's notifyPriceAvailable runs. getPriceInfoRefreshed with forceRefresh true asks the network whatever source is passed. requestPrices with a null book, or a book without metadata, does nothing and does not throw. cancelPrices is harmless. isPurchaseInProgress turns true after a purchase or unbuy is started. getClientIds equals getKey, and getExpirationTime equals getExpiryMillis.